Our repository functions are suspend calls that catch every Exception and turn it into a Failure. That also swallows coroutine cancellation. When a screen's scope is cancelled, the call returns a Failure, logs a bogus error and keeps running, instead of stopping. Cancellation should propagate normally through the repositories, and only genuine errors should become Failures.

In ProjectRepository, deleteProject and getProjects wrap the token lookup and the API call in a try whose catch takes any Exception, logs it and returns Failure(e.message ?: ..., e). In kotlinx.coroutines, CancellationException is an Exception subclass. So when a suspending call such as the Retrofit request is interrupted by cancellation, this catch consumes it. The caller sees a normal Failure, the error log fills with noise, and code after the call may run in a scope that is already dead. Structured cancellation breaks.

The smallest fix that keeps the existing Result contract is a dedicated CancellationException catch before the generic one that simply rethrows. I prefer that to narrowing the generic catch to IOException/HttpException, because the current behaviour of mapping other errors, such as mapping errors, to Failure stays intact. The same pattern has to go into every such repository: Template, Workspace and Auth, including the token getter that returns null. A test should cancel a job mid-call and assert it ends cancelled rather than returning Failure.